In the editor's toggle rows, scrolling or refreshing the list can fire the toggle callback even though nobody touched the switch. When a recycled row is rebound, setting its checked state is reported to the listener as if the user had flipped it, which can change settings unexpectedly. Only real user toggles should reach the listener; binding should just show the stored state.

Right now ToggleViewHolder installs an OnCheckedChangeListener on toggleCheckBox once in init. That listener calls listener.onToggled(f(), isChecked). ToggleItem's bind then assigns holder.toggleCheckBox.isChecked = isChecked. The existing comment already says this fires on every state change, including bind on a reused holder. So when a recycled holder shows an item with a different state, onToggled is called with the stale-to-new transition, and probably for the item that f() currently resolves to. That is a spurious event that looks like user input.

I could add a "binding" boolean on the holder and check it inside the lambda. Detaching the listener is simpler and keeps the lambda unchanged: keep it as a field, checkedChangeListener, set it in init, and in bind call setOnCheckedChangeListener(null) before assigning isChecked, then reattach the field. This needs the CompoundButton import for the listener type. Binding with the same state as before causes no callback in either version, so nothing changes there. A test should bind a holder as checked, rebind it with an unchecked item, and check that onToggled is never called. A real click after binding should still deliver exactly one call with the new value.